Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell from the call what that number means, and nothing ties it to Android's own duration values. Every call should state its duration with the named Android toast constant, and the screens should keep the same messages and the same long display they show today.

In UserInfoActivity, every toast goes through `ToastUtils.showToast(message, 1)`. That covers the load-failure message from `entity.getMsg()`, the "修改成功" success text, the update-failure message and the "网络异常" network error in `backFail`. The `1` is a magic number. It matches `Toast.LENGTH_LONG` in Android, so I can swap in that constant and the behaviour should not change. I still need to check how `ToastUtils.showToast` reads its second argument. If it maps values itself, not just handing them to Android, the constant may not line up the way I expect. I am not adding a constant of our own to `ToastUtils`. The framework constant is already the name people know, and it keeps the call the same as plain Android code.

Each file needs an import of `android.widget.Toast`. The same bare `1` shows up in DiZhiGuanLiActivity, SetingsActivity, HuiYuanGuanLiActivity, EditTextActivity, YiJianFanKuiActivity and probably more screens, so I should replace them all at once, not leave the code half done. Nothing else changes: result-state checks, `stopLoading` calls and message text all stay the same. There is little to test here. At most, a check that `showToast` still gets the long duration value would confirm that nothing has moved.